The help reply text card stack view no longer compiles against the current card stack plan helper. The view calls the plan's review position, pose and history distance functions with argument names and types the helper does not declare. Inside the accent outline drawable, the colour lookups also resolve to the wrong receiver. The build should succeed again, and the card stack should keep its current drag, review and delete behaviour and its outline look. Until then, the keyboard app cannot be built.

The view leans on `HelpReplyTextCardStackPlan` for all of its gesture geometry. It calls `reviewPosition` when it builds a pose for a drag, when it works out the review depth while dragging right, and when it lays out cards. It calls `poses` in two places and `availableHistoryDistance` once, at drag start. Each call uses named arguments: `offset`, `historyDistance`, `cardWidth = width` (the view's Int width) and `startX = downX`. The plan's signatures probably now take `rightDragOffset`, `availableHistoryDistance`, `downX`, and a Float `width`. With named arguments, any name that doesn't match is a compile error, and an Int passed where a Float is expected fails too. So none of these calls resolve.

The fix that keeps the gesture maths where it is belongs at the call sites. Each call should pass `dragOffset`, `availableHistoryDistance` and `downX` under the names the plan declares, and convert `width` with `toFloat()`. I could rename the plan's parameters back instead. But the plan is pure geometry and probably has its own tests and other callers, so I would rather not change it just to suit this view. The values passed stay the same. Only the names and the Int-to-Float widening change, and that widening is exact for pixel widths. Other views in the module seem to be getting the same kind of realignment, for example the marquee carousel's calls into its motion helper.

`accentOutline` has a separate problem. Inside `GradientDrawable().apply`, the bare name `colors` binds to the drawable's own `colors` property, its gradient colour array, because the innermost implicit receiver wins over the enclosing view. So `colors.transparent` and `colors.sourceStroke` don't resolve to the view's palette. I need to qualify both with `this@HelpReplyTextCardStackView`. Pulling them into locals before the `apply` would also work, but explicit qualification keeps the builder in one piece and makes it obvious which `colors` is meant. `metrics` and `dp` do not appear to clash with the drawable's members, so I can leave them alone.

The main check is that the module compiles. Beyond that, plan-level tests should pin down three things: `reviewPosition` maps a right-drag offset to a position within the item count given the history distance, `availableHistoryDistance` depends on where the finger went down relative to the width, and `poses` returns one pose per item. A quick manual check of the outline would confirm the transparent fill and the accent stroke are still drawn.